ProteusFragment can crash while it is being torn down. In some lifecycle paths, onDestroyView or onDetach runs when the fragment's Proteus context was never set up, and the code dereferences it anyway. Teardown should finish quietly in that case and not throw a NullPointerException.

Right now onDestroyView calls getContext().getFramework().getDispatcher().remove(callback) without any check. onDetach calls context.detach() the same way. If the fragment is destroyed or detached before the context is assigned, for example when creation fails early or the fragment is removed before it fully attaches, both calls throw. In onDestroyView the throw also means localstorage.save() never runs. Where exactly the context is assigned still needs a look, but both callbacks plainly assume it is there.

The smallest fix is to guard each dereference with a null check, using the same accessor each method already uses: getContext() in onDestroyView and the context field in onDetach. That way the rest of teardown still runs. Adding a guard is better than trying to ensure the context always exists, because a failure during setup is exactly when it won't. A test should destroy and detach a fragment whose context is null and confirm that nothing throws and that localstorage is still saved when it is present.